The past-signals stats binding can't be bound by variable id. Generic setVariable calls for the viewModel are silently ignored. The binding also announces changes to the viewModel under a hard-coded numeric id that can drift from the generated one. Both should use the real viewModel id so generic binding and property notifications work.

Today TradeStatsBinding's setViewModel sets the dirty flag and then calls notifyPropertyChanged(28), trusting a comment that says 28 is the BR id for viewModel. Nothing keeps that literal in step with the generated BR class, so the notification can go out under the wrong id. The binding also has no setVariable override. Anything that binds through the generic variableId path, such as a shared adapter or include, probably falls through to the base behaviour and never reaches setViewModel.

I'll import BR and notify with BR.viewModel. The stale comment about 28 should probably go too, since it no longer describes the call. I'll add setVariable, matching the pattern the sibling bindings get. It casts to PastSignalsFragment and calls setViewModel when the id is BR.viewModel, and otherwise returns false. That false matters for callers that try several ids. I'll annotate the parameter @Nullable and import that. The other bindings each need the same treatment with their own variable names, including BR.model in the signal-card one.

A test should check three things: setVariable(BR.viewModel, fragment) returns true and stores the fragment, an unrelated id returns false, and a property-change callback receives BR.viewModel. A wrong type will still throw ClassCastException.